The "me" tab shows rows that do nothing when tapped: audio home, help, user agreement, about, version checking and exit. Their real functions live on the settings screen. These dead entries confuse users and should be hidden, leaving only favourites, PDFs, settings and profile visible.

The me fragment's test already checks that the favourites, PDF list, settings and user-info rows open the right activities. The layout probably also carries ll_audio_home, help, user_agreement, ll_about, Version_checking and ll_exit, and nothing useful is wired to them from this tab. Help, agreement, about, update and logout belong to SettingActivity, so leaving the copies here just shows rows that lead nowhere. I'd rather hide them than delete them from the layout, because the fragment code may still look those views up by id, and removing them could break it. Whether I set them GONE in the layout XML or in the fragment still needs a look at how the fragment binds them.

The only file that changes is this test. The actual hiding has to happen somewhere in the project, so I'll need to check that it's already there. The test should assert that each of the six ids resolves to a view whose visibility is View.GONE. That also catches the case where a view gets dropped by mistake, since the lookup would then fail. The existing navigation checks stay as they are, and the class comment should describe the new expectation.